Across the codebase, short strings such as CSV lines, file names, log messages and exception texts are built with chains like `new StringBuilder(x).append(y).toString()`. This includes the parameter lister's CSV rows and the class-name mapping. The chains are noisy and make the output format hard to see at a glance. The code should read as plain string concatenation, and every produced string should stay character-for-character the same, because the CSV and messages are consumed downstream.

In VelmaParametersLister, each CSV row already collects into one outer StringBuilder `sb`. Every column after the package name, though, is appended through its own throwaway `new StringBuilder(",").append(...).toString()`. The description column wraps a stream join in the same way. The class-name lister maps each path to `new StringBuilder("gov.zenleza").append(...).toString()`. None of these inner builders does anything a `+` expression can't do: the compiler turns the concatenation into equivalent code, and the results are identical. I keep the outer `sb`, because it spans the conditional description column. Members without a Description still produce four columns instead of five.

The risk is precedence and grouping. For the description I have to keep the `replace("\"", "'")`, the `trim()` and `Collectors.joining(" ")` inside the quotes, so `",\"" + joined + "\""` must wrap the whole stream expression. In the mapping lambda, `"gov.zenleza" + p.toString().replace(...).split(...)[1].replace(...)` binds correctly, because method calls bind tighter than `+`. The leading literal is a String, so nothing is added numerically. That matters most in the other files, where ints like iCol, iRow and iCell are concatenated. In the per-cell CSV writer, the first operand `iCell` is followed by `","`, so the result is still string concatenation. The same mechanical rewrite applies to the engines, IoUtils and the line loaders. A test should compare lister output for a class with and without Description, including embedded quotes, against the prior exact text. It should also check the generated file names and exception messages.